Several list screens cast whatever their adapter's getItem returns to the element type before using it, for example a cast to Parcelable when handing the tapped drug store to the confirm screen. These casts are noise and hide type errors until runtime. Adapters should hand back correctly typed items so call sites need no casts.

Today the item-click handler in SelectDrugStoreActivity builds a bundle and calls putParcelable("store", ...) on drugStoreListAdapter.getItem(position), cast to Parcelable. The cast exists only because getItem returns Object. The same pattern shows up in HelpActivity with ArticleCategory and in ScoreExchangeActivity with ExChangeMoney. Rather than keep casting at each call site, the drug store adapter probably needs to become generic, or override getItem with a covariant return of its element type, so the cast and the android.os.Parcelable import can go. That only works if the element class really implements Parcelable, which I still need to confirm.

The adapter classes themselves have to change alongside this, and I should check that each one's backing list matches the declared type. A test should confirm that tapping an item still starts DrugStoreConfirmActivity with the same store under the "store" key.